Several Robolectric test classes each define their own small helpers for typing into and reading text views, waiting for a toast, reading the latest toast, and idling the main looper. Other tests reach into these classes for them or repeat the casts and shadow calls inline. These helpers should live in one place that every app test shares, so tests stay short and consistent.

At the moment AccountTest keeps static `type`, `text` and `toast(String)` helpers. The first two cast `findViewById` to TextView, and `toast(String)` waits until `ShadowToast.showedToast` holds. Its back-key check calls `ShadowToast.getTextOfLatestToast()` directly. BloodSugarTest has its own `idle()` and a `text(MainActivity, int)`, which BloodPressureTest imports statically. That `text` does something different: it searches the fragment in `R.id.content` and returns "" when there is no view. I am moving the generic helpers into the AppTest base: `idle`, `text` for an Activity or a View, `type`, a no-argument `toast()` for the latest toast, and `toast(String)` that waits for a given one. `waitFor` will call `idle()` too. Every test already extends AppTest, so it inherits these without imports.

The name clash is the catch. If BloodSugarTest kept `text(MainActivity, int)`, it would quietly take over from the inherited Activity overload, and calls that mean the whole activity would search only the content fragment. So I am renaming it `shownText` and documenting the "" fallback. BloodPressureTest then imports `shownText` and drops its `idle` import. Places that read `app_title` can use the plain `text(m, …)`. I still need to check the other test classes for local copies of these helpers or imports of them. The existing assertions on toast text and titles should behave as they do today.